In RegistrationCall, several classes are written with fully qualified package names inline: ads.AdRequestOptions, holders.ValueHolder and consent.FormLoadedOrTaskDoneListener. Other types in the file are imported. The mix makes the code harder to read and clashes with the project's usual style. The wanted outcome is consistent, import-based references with no change in behaviour. The same cleanup is going on across the codebase.

Right now runOn casts the registration's remoteCallHolder to ads.AdRequestOptions by its full name and invokes its remoteCall against connection.client and taskSource. recordIn takes a holders.ValueHolder, puts taskSource into its held map with the force flag, and then attaches a consent.FormLoadedOrTaskDoneListener built with code 15. All three are written with the package name inline, while the tasks types at the top are imported normally. I'll add imports for AdRequestOptions, FormLoadedOrTaskDoneListener and ValueHolder and use the short names. Only the spelling of the names changes. The casts, the call order (the map entry goes in before the listener is attached) and the handling of DeadObjectException stay as they are.

The one real risk is a name clash. I still need to check that no other imported or same-package type is called AdRequestOptions, ValueHolder or FormLoadedOrTaskDoneListener. Because recordIn is an override, its signature has to keep resolving to the same holders.ValueHolder type. The same kind of cleanup is needed in other callbacks. No new tests are needed. A successful compile and the existing tests passing are enough to confirm nothing changed.